The chat core is being rewritten in Kotlin, and the dietitian chat screen still calls it the old Java way. It uses getter and setter calls on IMChat, such as the message manager and the deep-link schema, and it passes arguments whose types no longer match. As a result the screen no longer builds against the updated chat API. It needs to compile again and behave exactly as before. That covers closing the large and small ads, reporting resource codes, building the schema string, the ad fly-away animation, and opening the purchase web dialog at full screen height.

Today the activity reaches the chat core through Java-style accessors. It reads the view model via IMChat.getMessageManager()?.viewModel in three places: the large-ad close handler, the small-ad close handler and the setup that observes getResourceListModel. In onDoctorInfoInit it calls IMChat.setSchema with the "nutritionChat?sessionId=…&doctorId=…" string. When there is no name yet it falls back to IMChat.getMessageManager()?.queryConsulTable(). The message classes that send images, emoji and folders are moving to property syntax at the same time: ChatGlobal.groupId, ChatGlobal.doctorUserId, IMChat.replyChat and IMChat.listener. That tells me IMChat and ChatGlobal are probably now Kotlin objects that expose properties, so the old get/set calls no longer resolve from Kotlin callers.

The fix for this file is mechanical. I switch to IMChat.messageManager and assign IMChat.schema directly. I keep the null-safe chains and the "viewModel != null" guards, so a missing message manager still skips the report instead of crashing. The schema string is still plain concatenation, so a null groupId or doctorUserId still ends up as the text "null". I keep that behaviour, because this task is only about building against the new API. A wider cleanup of call sites is out of scope here.

Two spots are about types rather than accessors. In the ad animation, toY is the screen height minus DisplayUtils.dp2px(180f). It used to go straight into TranslateAnimation, which expects floats. Probably dp2px now returns an Int, so toY becomes an Int and has to be converted with toFloat(). The target point stays 180dp above the bottom edge. Any difference from rounding dp2px to whole pixels is well under a pixel and does not matter for a 500 ms fly-away. The purchase dialog used `dialog.height = …`. That property form probably no longer resolves after the dialog class changed, so I call setHeight(...) explicitly with the same DisplayUtils.getScreenHeight(this) value. I still need to check the dialog class to confirm that setHeight is the intended entry point and that it does not apply the height differently.

I leave ChatService.getInstance() untouched in this file, since it still resolves here. A new audio message class uses ChatService.instance, so the service may be converted later too. Other users of IMChat and ChatGlobal across the project need the same accessor changes, and I should search for any remaining getMessageManager, setSchema and getGroupId calls before I build.

For checks, the main one is that the module compiles. After that I want behaviour pinned down. Closing the large ad must still report an empty code list when imToast has no code, and must pass the code when it has one. Closing the small ad must report imFloat's code the same way. onDoctorInfoInit must set the exact schema string, and must query the consultation table when the name is empty. The ad must still animate toward the point 180dp above the bottom. The web dialog must open at screen height.